The tab filter classes, including OrderStatusPendingPayFilter, call helpers with unclear names (b.c.b.j.b, b.c.b.j.a, b.c.b.g) for null checks, tab equality and the superclass constructor. They should use the standard Kotlin runtime helpers consistently, so the code is readable and links against the runtime.

Right now the OrderStatusPendingPayFilter constructor checks that tab is not null via b.c.b.j.b(tab, "tab"). It then calls super with the fixed key "0" and a null cast to b.c.b.g, which picks one superclass constructor overload. The equals method compares tabs through b.c.b.j.a. Those three names probably stand for the parameter null check, null-tolerant equality, and the default-constructor marker. I will point them at Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal.

Hand-writing an Objects.equals call or an explicit null check would also work, but keeping the runtime helpers preserves the exact behaviour. The casted null also has to match the parameter type of the base constructor. So OrderStatusFilterBase and TabFilterBase probably must declare that overload with DefaultConstructorMarker, and that still needs checking. Every sibling filter in both families needs the same edit.

A test should pin down four things:
- a null tab is rejected with the "tab" name;
- equal tabs make equal filters;
- the key stays "0";
- a DeliveryMethodExpressFilter with the same tab is not equal, since the class decides equality.